ProfileUseCase.toAvatarData no longer compiles. The KeeperAvatarData variants now take their image and content-description arguments under different parameter names. The mapping has to build each avatar variant correctly again, so that profile avatars render with the right image, colour, initials and accessibility description.

toAvatarData maps each ProfileUseCase subtype to a KeeperAvatarData variant. It passes the caller's contentDescription under two different names: avatarContentDescription for the image, initials and undefined avatars, and keeperAvatarContentDescription for the team avatar. The image itself goes in as bitmap. The avatar data classes now use image and a uniform contentDescription, so every named argument here has to follow that.

I'm renaming the named arguments in place rather than switching to positional arguments. Named arguments keep the mapping readable and guard against silent reordering. colorResId and initials keep their names, and UndefinedProfile is still matched by equality because it is an object. Other call sites that build KeeperAvatarData with the old names probably need the same update, so I'll search for them. A test should check that each profile type yields the matching variant with the content description passed through, including null.